The socket receiver misbehaves in several ways. Opening the connection reports success even when the initial device message fails to send. Once stopped, the receiver can never be restarted: a later start launches a loop that exits at once. If the client channel is missing, the loop can crash. If the connection drops and reconnecting fails, the loop keeps spinning without reading. Closing the channel during a read triggers pointless reconnects. I want an accurate connect result, a restartable receiver, and a loop that ends cleanly when there is nothing left to read from.

Today the method that opens the socket calls SendMessageToServer after finishConnect and ignores what it returns. It logs success and returns true either way, so callers believe the device has registered when it may not have. The fix is simple: if SendMessageToServer reports failure, return false straight away. The existing comment then needs updating, because it currently describes this as known behaviour.

The receiver has a lifecycle bug. StartRecvThread checks mRecvThread and starts a loop guarded by mRunning, but nothing ever sets mRunning back to true. The StopRecvThread comment even admits that a second start exits immediately. I'll set mRunning to true inside StartRecvThread, just before creating the thread, and fix that comment. I still need to check whether StopRecvThread clears mRecvThread. If it doesn't, the null check would block a restart regardless of mRunning.

Inside the loop, each pass dereferences NetWork1.mClient directly, so a null client throws. When the channel is not connected, the if just falls through and the while spins, holding the class lock on every pass. I'll read mClient into a local once per pass and use that local for both the isConnected check and the read. That way the channel I check is the one I read from. If the client is null, there is nothing to recover, so the loop breaks. If the client exists but isn't connected, I try reconnect once and break if it returns false. After a negative read, reconnect is already called. If that attempt fails, the next pass will probably find the channel not connected, try once more, and then end. I'm relying on reconnect's boolean result here, so its behaviour on failure deserves a check. An alternative would be a sleep-and-retry loop, but that keeps a dead thread alive indefinitely. The surrounding code already treats reconnect as the single recovery path, so ending the thread fits better.

When someone closes the channel while read is blocked, read throws AsynchronousCloseException. The generic IOException handler currently treats that as a network fault and reconnects, which fights whoever closed the channel. That exception is a subclass of IOException, so it has to be caught first, in its own clause, and it should just break out of the loop. Whether StopRecvThread actually closes mClient is worth confirming, but any outside close should end the loop rather than reopen the connection.

Tests should pin down several behaviours. The connect method returns false when the device message send fails. StartRecvThread after StopRecvThread produces a loop that actually reads. A null mClient ends the thread instead of throwing. A disconnected client whose reconnect fails ends the thread rather than busy-looping. Closing the channel during a blocked read ends the thread without calling reconnect.